The "bgnotification" setting defaults to on, but the background notification service only starts once the user goes into settings and toggles it. On a fresh install the notifications the setting promises never arrive. Opening the app should start the right service whenever the setting is on.

Right now `main.onCreate` sets the layout, finds `items` and starts loading, with nothing for notifications. The service is probably started only from the settings screen when the checkbox changes. Because the preference reads as true by default, the UI claims notifications are on while no service runs. I will read the preference with the same default of true and pick the service from `R.string.notifymode`. "http" means `CheckNewService` and "socket" means `TuisongService`; any other mode starts nothing. That matches what settings does, so startup and toggling behave alike. I am not moving the start into `MyApplication`: the launcher activity is where the app begins for a user, and settings already owns the stop path. Starting a service that is already running should be harmless.

I need to import `Intent` and `TuisongService`. In `MenuOptionsTest`, the first started service after launch should now be `CheckNewService`, so the test asserts that before it exercises the settings toggles. This assumes the test configuration uses the "http" mode.